Notifications posted by DYNotificationHandler create their tap and action pending intents with no mutability flag. Apps targeting Android 12 need every pending intent to declare whether it is mutable, or building the notification fails. These intents should be immutable on API levels that support it, while older devices keep working unchanged.

Right now the handler builds two kinds of PendingIntent through PendingIntent.getActivity with flags of 0. One is the content intent for the notification body. The other is created per action button inside the loop that adds actions. In both, the notificationId is the request code so that extras from different notifications stay separate. Passing 0 says nothing about mutability, and that is what newer platform targets reject. Neither intent needs to be filled in or changed later by the system, so immutable is the right choice over mutable.

FLAG_IMMUTABLE only exists from API 23, so I gate it with Build.VERSION.SDK_INT >= 23 and fall back to 0 below that. That keeps behaviour on old devices exactly as it is. Both call sites need the same treatment. I keep the request codes as they are, so the extras stay separate per notification. A test should check that on API 23 and above both the content intent and the action intents carry FLAG_IMMUTABLE. It should also check that on API 22 the flags stay 0.